The divider decoration for our RecyclerView lists and grids is out of step with the support library's public API. It overrides and calls methods under short, unclear names rather than the real `RecyclerView.ItemDecoration` and `GridLayoutManager` methods, so it probably does not build against the library, and the dividers are not drawn. The grid layout manager and the header/footer adapter have the same problem. We want these classes written against the public API so lists and grids build, draw their dividers, and lay out headers and footers across the full row.

The decoration declares an `@Override` named `a(Canvas, RecyclerView, State)` and calls `super.a(...)`. Elsewhere it calls `lm.sz()` and `lm.sd()` on a `GridLayoutManager`. These names are unclear. From where they are used, `a` has to be the `onDraw` hook, `sd()` returns the column count, and `sz()` returns a position. As written, the override probably matches nothing in `ItemDecoration`, so the class fails to compile. Even if it did compile, `onDraw` would never be called and no divider lines would appear.

The fix is to use the public names: `onDraw` for the hook, `getSpanCount()` wherever the column count is read, and `findLastVisibleItemPosition()` where `sz()` appeared. I could wrap the odd names in small helpers, but that would only keep the confusion going, so I will call the library directly. Behaviour should stay as it was intended. `isLastColumn` still treats `(position + 1) % cols == 0` as the last column, which assumes every item spans one column. `isLastRowIncomplete` subtracts `footerCount` when `hasFooter` is set, and I keep that logic as is. It does derive its child count from the last visible position rather than the item count, and that deserves a separate look. In the grid draw path, the bare calls to `findLastVisibleItemPosition()` and `getSpanCount()` throw their results away. They are harmless, so I leave them in place.

The same renaming has to happen alongside this. `FullyGridLayoutManager` needs `onMeasure`, `Recycler`, `getViewForPosition` and `recycleView`. `BaseRecyclerAdapter2` needs `onCreateViewHolder`, `onBindViewHolder`, `onAttachedToRecyclerView`, `SpanSizeLookup.getSpanSize`, `setSpanCount` and `SparseArrayCompat`. Other files may need the same treatment and still need a look. As for testing, the first check is that the project compiles. Then, with a 3-column grid, dividers should draw, `isLastColumn` should be true for positions 2, 5 and 8, and footer items should span the full row.